The test harness's Phone helper can only drive frames and sample single pixels. New tests for play, menus and saved progress need three more things from it. They need to know whether a row shows text in the font colour. They need to read the game's private state. And a key press has to run exactly the one frame that reads it, with nothing else happening.

Right now press() calls keyPressed on MainCanvas.instance and then frames(1, 40). That goes through whatever frames does, which probably also paints and returns an Image. What the tests need here is the one frame that reads the key, with time moved forward by 40. So I'll call MainCanvas.instance.frame(MainCanvas.now + 40) directly. That keeps presses from being tied to painting. Tests that want an image can take it afterwards from frames() or paint().

I also need a textPixels helper. It counts the pixels in row y, over x from 0 to 175, whose colour is 0x3399FF, the font colour. Tests use it to check that "ЖМИ 5" is present and to compare how wide the record score is. I also need a reflective field() helper. It takes either a Class, for statics such as Settings.players, or an instance, such as PlayScreen.paused. It finds the declared field, sets it accessible and returns its value. That needs java.lang.reflect.Field imported. Going through getDeclaredField means it won't see inherited fields, which is fine for these uses.